The Thrift struct adapters in the model package compare and write field types as bare byte literals such as (byte)12 and (byte)0, in both the write and read paths. Readers have to remember that 12 means struct and 0 means stop, and a mistyped number goes unnoticed. The adapter for SDKInstalledEdge, with its person and install struct fields, is one example, and many sibling adapters share the pattern. The type ids should read as named Thrift types, with the wire format left exactly as it is.

Today SDKInstalledEdgeAdapter writes person (field 1) and install (field 2) with the type byte 12. On read, it ends the loop when typeId equals 0 and accepts each field only when typeId equals 12; otherwise it calls ProtocolUtil.skip. The logic is correct but opaque. The same literals repeat across TripEventAdapter, M7DataCollectionAdapter, WaypointAdapter and probably further adapters. Some of those even carry comments that explain the numbers, such as "Type id 10 is a Thrift i64", which shows the names are missing.

The thrifty package ships a TType class, so I will import com.dortelor.com.microsoft.thrifty.TType and use TType.STRUCT and TType.STOP here. In the other adapters I will use TType.STRING, TType.I64, TType.I16 and TType.LIST. I prefer this to adding local constants per adapter, which would duplicate the table in every file. I prefer it to a shared local class, because the library already defines it. I still need to confirm that these TType fields are byte compile-time constants with the standard values: 0 for STOP, 12 for STRUCT, 11 for STRING, 10 for I64, 6 for I16 and 15 for LIST. If they are, the == comparisons against typeId and the writeFieldBegin calls behave identically. The helper calls such as StringConcat.writeStringAndBeginField take the same byte argument unchanged.

Nothing else changes. Field ids, field order, the skip fallback and the helper-call sequencing in the other adapters all stay put. A test should round-trip an SDKInstalledEdge and confirm the bytes match the earlier output. It should also check that a field with an unexpected type id is still skipped, and that a stop marker still ends reading.